The static field in BinauralMeditationSelection that every session click handler checks before opening a session is called premiumFlag. The name and the comments around it suggest a purchase or premium marker, but the field really records the session's lock or trial state. Anyone reading these handlers gets the wrong idea about why a session opens. I want the field to have a name that says what it holds, with every reference and comment updated to match, across all listeners. Which sessions open and which screens they lead to must stay exactly the same.

Each case in this listener does the same thing. It sets BinauralMeditationSelection.selectedIndex and, in every case but case 23, videoUrl for one session. Then it asks whether BinauralMeditationSelection.premiumFlag equals 1, or whether the "ads_free" preference read from adPreferences equals 1, with a default of 0. If either holds, it continues into the split on MeditationSelection.startMeditationAdsSwitch and Splash.splashCount, which either calls activity.navigateAfterAds or takes one of the other branches. If neither holds, the locked path runs. Several cases also sit behind MeditationSelection.categoryUnlocked3 first. The same condition appears in SelectionClickListener4, MenuClickListener and BinauralSelectionClickListener.

The trouble is the name, not the logic. "premiumFlag" reads like a purchase flag, and the comments repeat that reading. One comment in MenuClickListener even says only premiumFlag can make a fresh install ads-free. The value actually stands for the lock or trial state of the session. A maintainer who trusts the name will reason wrongly about why a session opened, or will write that field from the purchase flow. So I am renaming the field to lockState and rewording the comments so they describe it as the free-trial or lock state.

I could leave the field alone and only fix the comments. The name would still mislead at every call site. I could also add a second, well-named field next to the old one. That leaves two fields that must stay in sync, and these handlers already carry a lot of copy-pasted condition code. A plain rename keeps one source of truth. It also lets the compiler find every reader and writer, since any missed reference stops the build instead of failing quietly.

The comparison stays exactly as it is, == 1, combined with the "ads_free" check by ||, and the getInt default of 0 is unchanged. Nothing else moves: not the URLs, not the selectedIndex values, not the startMeditationAdsSwitch and splashCount branching. This is a behaviour-neutral edit, so I should not fix any neighbouring oddity at the same time, or the rename gets harder to review. In this file, the comment in case 23 and the short "same unlock rule" comment in the next case both name the field, and both need the new name.

The declaration in BinauralMeditationSelection has to change. So does every place that writes it, and I still need to look up where those writes happen, probably where the trial state is set up. Every listener that reads it needs the same edit. Besides this file, that means SelectionClickListener4, MenuClickListener and BinauralSelectionClickListener, and probably more session listeners. A project-wide search for premiumFlag, including comments and any strings used in logging, should come back empty afterwards.

A test should pin down that nothing changes. With the field at 1 and "ads_free" missing, a click on a session takes the unlocked branch: navigateAfterAds when startMeditationAdsSwitch is true or splashCount is 0, and the other branch when the switch is false and splashCount is 1. With the field at 0 and "ads_free" at 0, the locked path runs. With "ads_free" at 1, the session opens whatever the field holds. Running one case in each listener that uses the condition would show the rename left every decision as it was.